Screens that hand the user off to another app have no shared way to clear whatever overlay sits over the main screen. They also cannot tell which screen back should return to, and they cannot launch work tied to the activity's lifetime. The main activity should expose that state and a lifecycle-bound scope so screens can use them consistently.

Today MainActivity keeps a few things of its own, such as the PiP transition tracker and the volume-key routing in dispatchKeyEvent, plus helpers like restoreUiState. It offers screens nothing about the overlay over the main screen or the back target. Composables elsewhere, like the library toolbar and the download close action, need to clear the overlay before leaving the app and need somewhere to record where back goes. I'll give the activity an `overlay` holder whose `state` is a flow starting at false, and a `backScreen` flow starting at null. Both are typed as the shared `ym.l1_2` state-flow type, as other code already expects (the query flow there is also `ym.l1_2`). I'll expose them as @JvmField so Java callers read them directly.

For coroutines I'll add `o()`, which wraps `lifecycleScope`, so work ends with the activity. That is preferable to a new scope that could outlive it. I still need to check that callers use this name. Tests should pin down that overlay state starts false, backScreen starts null, and that a job started through `o()` is cancelled when the activity is destroyed.